The cell extractor manager for curvilinear surface meshes no longer matches the reworked cell extractor manager contract that the hexahedron IJK manager already follows. Cell names are now provided from an optional string set instead of from the render state and a center flag. The extracted mesh and the IJ extractor are also reached under new names. Until this manager is brought in line, curvilinear surface meshes cannot take part in cell extraction the way the other mesh types do. Their per-cell names and positions should still come out unchanged.

Today the curvilinear surface manager keeps its IJ extractor in a field called `surfaceExtractor`, created with `MiCellExtractIj.getNewInstance(surfaceMesh)`. It overrides `listDisplayNames(SoState, boolean)` and `extractDisplayNames(SoState, boolean, float, boolean, double)`, and both fetch the extracted surface through `getExtract2()`. The hexahedron IJK manager has moved to a contract built on `MiStringSet`. It uses `getDisplayNamesOf(MiStringSet)`, reaches the mesh through `getMesh()`, and keeps its extractor in a shared `ijkExtractor` field. So the base class probably now declares matching abstract members, and this subclass no longer overrides anything real.

I'm keeping the name-building bodies as they are and changing only the signatures, the accessor call and the field name (`ijExtractor`). A separate adapter would just leave two parallel APIs. The new signatures drop the state and center arguments. I still need to check that neither body reads `state` or `center` anywhere further down; if one does, that logic has to come from the string set or from the manager itself. The contract also wants `getStringSetFor(SoState)` and `getCellStringSet(SoState)`. A curvilinear surface has no string data to offer, so both return null for now. Callers in the base class or the nodes then need to handle a null set, which the new manager test already assumes when it passes null to `getDisplayNamesOf`.

A test should build a small curvilinear surface manager and extract one cell. It should check that `getDisplayNamesOf(null)` gives one name with the expected label and center, that the scaled variant still applies the scale and offset, and that both string-set getters return null without throwing.